When the user's bonuses refresh in the game entry point screen, the bonus-stacking card is replaced or removed using a snapshot of the UI state read before the update. If the state changes concurrently, that change can be overwritten. The refresh should apply its change to whatever state is current at the moment it is written, so no concurrent updates are lost.

In the bonus-refresh handler of GameEntryPointViewModel, both branches first read `uiState.value`, cast it to `UiState.Success`, and compute new offers. For a non-null `EvdeNexCard` the new offers replace every stacking card with the updated one. Otherwise they drop the card and possibly the MY_REWARDS header. Only after that does the code call `uiState.update { ... }`, and the lambda ignores its argument and returns the precomputed state. That makes `update` a plain overwrite. Anything written to the flow between the read and the write, such as another refresh or a list reload, is silently discarded. Because `update` retries its lambda with the fresh value on conflict, the read and compute belong inside the lambda.

So I move each branch's cast and computation into `uiState.update { current -> ... }`, working from `current`. If `current` is not `Success`, the lambda returns `current` unchanged, which keeps today's no-op behaviour for Loading, Empty or error states. The lambda may run more than once, so it has to stay free of side effects, and the offer mapping and filtering already are. The Empty-versus-Success choice when the remaining offers are empty stays as it is. A test should pin down that an emission changing the offers, landing while the refresh is in flight, survives in the final state, and that non-Success states are left untouched.